The weather city bean, like many other protocol beans, marks its JSON keys with an unclear annotation, i5.c_2, instead of Gson's own field-naming annotation. The beans should depend directly on Gson so that the JSON key mapping (id, province, city, county, pinyin) stays explicit and can be trusted.

WeatherCityBean marks mCityId, mProvince, mCity, mCountry and mPinyin with @c_2 from i5, which gives them the keys "id", "province", "city", "county" and "pinyin". I am switching every bean to com.google.gson.annotations.SerializedName. In the Kotlin beans I can import SerializedName under the alias c_2, so every @c_2 usage there stays as it is. Java has no import aliasing, so in this file I replace the i5.c_2 import and rename each of the five annotations to @SerializedName.

The key strings must stay exactly as they are. The mismatch between the field mCountry and the key "county" is deliberate, and every value may still be null. Beyond the files shown, I still need to check for other Java or Kotlin users of i5.c_2, and whether anything else in i5 relies on that annotation, before the import can go. A test should parse JSON with all five keys, plus one with some keys missing, into WeatherCityBean and check the fields. It should also serialize a bean and check that the output uses those same keys.